The VIP purchase screen no longer builds against the banner library the project now uses. The calls that turn off auto-play on the top banner, set the comment banner's 8-second rotation, and place the indicators no longer exist in that API. The screen should compile again and look and behave exactly as before. The top banner stays still until swiped, comments rotate every 8000 ms, and the indicators sit at the same side and bottom offsets. Without this the purchase flow cannot ship.

Today the activity configures two banners through builder calls. The top banner uses `setAutoPlay(false)` and `setIndicatorMargin`, with side and bottom values taken from 20% and 10% of `screenWidth` and converted through `pxToDp()`. `bannerComment` uses `setDelayTime(8000)` and `setIndicatorMargin(14, 12)`. Other parts of the project are being moved to newer library APIs at the same time, for example the ad manager calls and the `AdSize` method. This banner library's builder now exposes `isAutoLoop`, `setLoopTime` and `setIndicatorMargins`, so the old calls have to be mapped across.

The auto-play and delay changes are one-to-one renames. The margin call is the real change. The old helper took two dp values: one for both sides and one for the bottom. The new one takes an `IndicatorConfig.Margins` object, which probably expects pixels. I will add a small private helper in the activity that takes the same two dp ints and builds `Margins(left, 0, right, bottom)` with `dpToPx()` applied to each value. That keeps both call sites reading in dp and keeps the existing `screenWidth * 0.2f` and `* 0.1f` arithmetic as it is.

I could build `Margins` inline twice, but that would repeat the dp conversion and make it easy to forget it on one call site. I still need to check that `Margins`' field order is left, top, right, bottom, and that the old helper left the top margin at zero. Any other screens using the old banner API will need the same treatment. A test, or a manual check, should confirm three things: the top banner does not advance by itself, comments rotate at 8000 ms, and the indicators sit 14 dp in from the sides and 12 dp from the bottom on the comment banner.